Three things go wrong in play. Once a screen shake runs out, the game never really leaves it: each later update snaps the camera and stops early. An enemy hit that only shrinks a Big or Fire Max is still reported as a fatal punishment. A finished level probably reports its finish repeatedly. The shake should end cleanly, and only killing hits should send the fatal "enemy" report.

In the shake handling of update, the guard is shakeEffect != null with remaining above zero. While elapsed <= remaining, the code shakes, lowers remaining by deltaTime and returns. Once elapsed passes remaining, it calls scrollCamera and returns, but shakeEffect stays set and remaining is not lowered. So the guard stays true and every later frame takes that early return. I'll clear shakeEffect before the final scrollCamera, so the snap-back runs once and the next frame goes on normally. Resetting the effect's own fields would also work, but it leaves a stale object for other code to check. A null field is the clearer sign that no shake is running.

In the hurt branch, the fall case reports "fall" with 1. Otherwise "enemy" with 1 is sent for any hit, even when Big or Fire only drops to Small, and the comment admits this. I'll gate the enemy report on isDying(), which is probably set by the killing path just above, and update the comment to match. That is worth checking. I'll also drop the report of a level finish in the Complete branch. It probably fires on every update while the phase stays Complete, and whether the finish is reported elsewhere still needs a look. The test should press C to start a shake, idle past its length, and check that shakeEffect is null.